The Trakt trending-shows response model and its sibling models refer to Gson through opaque short names such as f_2, s and c_2. That makes them hard to read and maintain. Switch them to Gson's real public types, with the same JSON keys and the same behavior.

Today TrendingShowsResponse imports com.google.gson.f_2, com.google.gson.s and com.google.gson.u.c_2. It annotates getWatchers and getShow with c_2("watchers") and c_2("show"), and typeAdapter takes an f_2 and returns an s. It is unclear what those names mean. From how the generated TrendingShowsResponseImpl adapter uses them (getAdapter-style calls, and a reader/writer with null handling and object begin and end), they probably correspond to Gson, TypeAdapter and SerializedName. So I rename the imports and signatures to the real types and leave the key strings "watchers" and "show" untouched. The factory still just builds TrendingShowsResponseImpl.TrendingShowsResponseTypeAdapter.

This only compiles if the Impl adapter moves to TypeAdapter, JsonReader, JsonWriter and JsonToken in the same change. The sibling models (ShowsResponse, Show, Ids, the episode-summary classes) need the same treatment, and any callers still using the short names need a check. A round-trip test should pin this down: watchers and show serialize under the same keys, a missing or null watchers still reads as 0, and a null top-level token reads as null.